The reservation and bank-transfer code uses unclear names. The rounded advance in the reservation-day screen is held in a variable called `i`, and bank data is read through a misspelled IBAN accessor. These should read clearly, with no change in what users see.

In the reservation-day fragment, the advance is `totalPercentage` formatted by `numberFormat` with grouping turned off, then parsed back with `Double.parseDouble`. The result sits in a local named `i`. That value is printed, put into the confirmation message along with the currency string, and passed to `showReservationDialog`. A name like `i` reads as a loop index, which hides that this is the money amount. Renaming it to `advance` matches the existing comment and keeps every use identical. I am leaving the logic untouched, including the parse round-trip and the `System.out.println`.

Alongside this, the bank adapter and `BankTransferFragment` move from `getIpanNumber()` to `getIbanNumber()` for the displayed text and the copy-to-clipboard action. The bank data model's getter therefore has to be renamed, and I still need to check any JSON mapping on that field so the server key keeps matching. Otherwise the IBAN shows as "null". A test should check that the IBAN text and the copied value are the same as before, and that the dialog still receives the same rounded advance.